The project validator still relies on our old catch-all helper classes: the project-duration helper in UiHelpers, the URI and file-size helper in AppHelpers, the custom AppLog logger, and a mime-support query run through AspectRatioMatcher. It also applies edits through an untyped call whose result has to be cast back to ProjectData. The validator should work the same but use Timber for logging, standard AndroidX APIs for file access and the database lookup, the relocated duration calculation, and a typed edit interface. This lets us retire those helpers and keeps the validation rules easy to read and test.

Today runAction calls action.run(projectData) and casts the result to ProjectData. A wrong return type would only show up as a ClassCastException inside the try, where it gets logged to Crashlytics as if the edit had failed. The other checks go through helpers. The duration limit uses UiHelpers.calculateProjectDuration. The null-URI warning goes through AppLog.instance.warn. The mime check calls AspectRatioMatcher.query with a QueryDispatcher(mimeType, 8), and I can't tell what the 8 is for. The file size is read from AppHelpers.createUriRequest. The crop-length rule calls getTrimmedDuration().

The cause is that those helpers are being emptied out. The duration calculation now lives as a ProjectData extension in its own package, with the same flag order and the same NullPointerException for extendable screens that lack duration or extraVideoSecond. It now uses DurationCalculator.screenDuration instead of UiHelpers' screen helper. Edits implement a suspend perform(project): ProjectData, so the validator can call it directly with no cast. I'll keep the try/catch and the Crashlytics logging exactly as they are, so a failing action still returns the project unchanged.

For the mime lookup I could wrap the old query in a new helper. I'd rather express it directly. performBlocking runs a function against a connection, and SupportedMimeExists is a small (SQLiteConnection) -> Boolean that runs an EXISTS query on supported_mimes. I keep dispatchers.source and the true/false flags in the same order as before. The call sits inside the existing branch, so the comment about an IllegalArgumentException surfacing as ListStateFlow still has to hold. I need to check that performBlocking really does throw that for a bad or missing database, or the error mapping changes. performBlocking comes from androidx.room.util, so it is worth a look whether we should depend on it directly.

For the file size I'll use DocumentFile.fromSingleUri(context, field)!!. The null-URI case already returns early, so field is non-null there. The !! only guards fromSingleUri itself returning null, which I expect to be rare. I still need to confirm that length() behaves like the old request for unreadable URIs, because a return of 0 would silently pass the size limit. In the crop rule, trimmedDuration is a property, as Screen already uses it. Elvis binds tighter than <, so a missing crop still counts as 0.0 and fails.

Tests should pin down several things. runAction should return whatever perform returns, and return the input unchanged when perform throws. The duration check should be skipped for equalizer projects and enforced against meta.maximumProjectDuration otherwise. A null URI should only warn and return. The mime check should accept a mime that is stored and reject one that is not. A video with no crop params, or a trim under 1.0, should raise CropRestriction with ErrorAction.Fixed.